The constructors of TZFixedHistoryCollectionsCursor name their array parameter "entrys", a misspelling. Also, the local variable in the record-copying method is called "ehr", which is unclear. Both names should read correctly, so the code is easier to follow and matches the "entries" field. No behavior should change.

Both constructors take an Entry array named "entrys". The two-argument constructor stores it in the field "entries" and sets ix to -1. The one-argument constructor delegates with a null Context. In the method that copies the current record, the copy is held in a variable called "ehr". The code makes a new copy through asObject().asComplex().newCopy(), sets its local time zone to innerTz, and returns it as an object. The comment there explains that copying leaves the record held by the collection unchanged. None of this logic needs to move. Only the names do.

I will rename the parameter to "entries" and the local to "record". Parameter names are not part of the Java binary interface, so callers are unaffected. Inside the constructor, the plain "entries" now shadows the field, so the assignment must keep the "this." qualifier to stay correct. The other files in this change probably need the same kind of look. No new test is needed beyond existing coverage confirming that the time zone is still set on the copy and that the original record is untouched.